When a store search or filter returns no matching stores, the store screen clears nothing. The list and map keep showing the stores from the earlier search next to the "目前沒有符合條件的門市" message. A result with only EC stores is also handled badly. In every case the screen should match the current result: show only what matched, and hide the selected-store card when no physical store is in the result.

Right now the method splits the stores into an EC group and a non-EC group and only acts when the non-EC group is not null. If the grouping always yields both keys, that check never fails. An empty non-EC group would then reach falseGroup.get(0) with nothing in it, which probably throws. When there are no stores at all, the outer branch is skipped entirely. listFragment and mapFragment keep whatever they last showed, so an old store such as "Pelmelia 咖啡 信義店" stays visible after a filter that matches nothing.

I'll test the non-EC group with isEmpty() instead of null. When it has stores, the existing sort and ordering stay as they are, and in view mode 102 storeListView is made visible again, since another branch may have hidden it. When only EC stores remain, the list shows trueGroup, the map gets the empty non-EC group, and storeListView is hidden. If the grouping can ever leave out the TRUE key, trueGroup could be null in that branch, so that still needs a look. When the result is empty, I pass an empty list to both fragments and hide storeListView. The badge still counts storeList.size(). The store test should filter down to the no-match message and then assert that "Pelmelia 咖啡 信義店" is no longer on screen.